The home screen crashes when a response from the weather, notice, or class-list endpoint comes back without a "Code" header. This can happen with some error or proxy responses. A missing header should be handled like any non-success code: the screen skips the update and stays usable instead of bringing the app down.

In the three request callbacks for weather, notices, and the class list, onResponse checks success with headers.get("Code").equals("0"). If the response has no "Code" header, headers.get returns null, and calling equals on it throws a NullPointerException inside the callback. That crashes the fragment instead of just skipping the parsing. The simplest fix is to flip the comparison to "0".equals(headers.get("Code")). A missing header then evaluates to false and falls into whatever non-success path each callback already has, exactly as a non-"0" code does today. I could instead pull the header into a local and null-check it, or write a shared helper. For three identical one-line checks, the flipped equals is clearer and changes nothing in the success path.

I'm not touching the parsing inside each branch. It is worth checking whether other callbacks in this fragment, or elsewhere in the project, use the same headers.get(...).equals pattern. A test should feed each callback a response without a "Code" header and assert there is no exception and no parsing. It should also confirm that a "0" header still parses, for example that weatherLayout is still enabled.